The payment-method row model, like several sibling Epoxy models in the order and pay screens, refers to the Epoxy base classes and lifecycle methods by unclear one-letter names (s, p, a, e). That makes the code hard to read and review. It is also hard to confirm that its bind, unbind, layout and span-size overrides really hook into the library. I want these models to use Epoxy's public names, so each override clearly matches the library's lifecycle. Runtime behaviour should stay the same: the row still fills, clears and spans as it does today.

Today PayWayItemBaseModel extends a class named s and its holder extends p. It defines a(holder) to fill the row, e(holder) to clear it, a() to return R.layout.item_select_pay, and a(int, int, int) to return the full span count. The holder's a(View) looks up the container, logo and name views. Because a is overloaded three times, the signature is the only way to tell which lifecycle step is meant. The unbind-style e method has no @Override. If its name drifts from the library's, it would simply never be called, and a recycled row would keep the old click listener and tag. The cause is just that the names carry no meaning, so I can't check the overrides against Epoxy's documented EpoxyModelWithHolder and EpoxyHolder API.

The fix is a straight rename with no behaviour change. The base class becomes EpoxyModelWithHolder and the holder extends EpoxyHolder. The methods become bind, unbind, getDefaultLayout, getSpanSize and bindView. The bodies stay as they are: the early return when payWayItem is null, the null checks in unbind, and returning widthSpecCount so the row spans the full width. I'm not adding anything extra in the same pass; a plain rename keeps review easy. The sibling models (PayOtherSuccessHeaderBase, PayZeroGoodsTipBaseModel, DividerLineModel) need the same rename, and new models should follow it from the start. The generated PayWayItemModel subclass, and anything else that calls these methods by their old names, probably needs a look too.

A test should cover the lifecycle. Binding with a null payWayItem should leave the views untouched. Unbind should clear the click listener, tag, icon and item. getSpanSize should return the full span count. getDefaultLayout should return item_select_pay. Most important, when a view is recycled, Epoxy should actually call unbind.